The data classes nested inside the insurance packages query are named `Package` and `Dialog`, the same as the `InsurancePackagesFragment` interfaces they implement. Code that mentions them is therefore hard to read and easy to get wrong. They need names that are distinct from the fragment interfaces.

Inside `InsurancePackagesQuery`, the class that implements `InsurancePackagesFragment` declares its own nested `Package`, and that holds a nested `Dialog`. They implement `InsurancePackagesFragment.Package` and its `Dialog` interface. Because the short names are identical, an unqualified `Package` or `Dialog` means the concrete class in one scope and the interface in another. Callers and adapters have to qualify every reference to stay clear. I'll rename the concrete types to `InsurancePackage` and `PackageDialog`, and retype `packages` and `dialog` to match. Overriding with the subtypes still satisfies the interface: `List` is covariant and `dialog` is a read-only property. The fields themselves stay as they are: nullable `indicator`, and `message` as a list of strings.

Anything that names the old nested types by path needs updating, probably this query's response adapter and UI mapping code. A test should parse a sample response and check that `packages` yields `InsurancePackage` entries whose `dialog` keeps every message string, including an entry with a null indicator.